Every Robolectric test class repeats the same setup: create a Device before each test and stop it afterwards. This boilerplate gets copied into each new test and is easy to get wrong. A test should declare its device in one line and have its lifecycle handled for it.

Today each test class, HomeSliderViewPagerAdapterTest among them, keeps a package-private Device field. A @Before setUp builds it with new Device(), and an @After tearDown calls device.stop(). The cleanup depends on every author remembering both methods. The tests themselves only use the device through calls like device.start and Device.views.

I want to declare the device as a JUnit rule: a public final field marked @Rule and initialised inline. To support that, Device probably has to become a TestRule, likely by extending ExternalResource, with stop() run from after(). I still need to check how Device does its setup and teardown now. The setUp signature throws Exception, so I also need to check whether construction can throw, because a field initialiser with a checked exception will not compile. A rule is better than a shared base class because it composes with the RobolectricTestRunner and leaves the test classes free to extend other things. It also guarantees that teardown runs even when a test fails.

The same edit applies to every test class that uses Device: ChartRate, Support, Register, Wallet, CustomWeb, More, Support2, MarketList, Login, Otp, and the others. In each one the After and Before imports give way to the Rule import. The existing tests should keep passing unchanged. That shows the device is still created fresh for each test and stopped after it.